The runnable that asks whether to resume audio at the saved position, restart it, or close the player is called ReaderKitActivityClosure32. That name says nothing about its job, so readers of onStartAudioPlay must open the class to see what happens. It needs a name that describes its role.

Today onStartAudioPlay in ReaderKitActivity handles auto-start under the audioStarting guard. When auto-start is set and no prompt is pending, it sets the flag and posts ReaderKitActivityClosure32 to the UI thread, passing the activity, the context, the audio spec, the proxy and the millisecond offset. The class comment calls it the resume/restart/close prompt, but the numbered name hides that. I want to rename the class to ResumePlaybackPrompt and move it to its own file. I am not restructuring it into a method or lambda. A rename keeps the constructor signature, fields and behaviour the same, so the change is purely mechanical.

The constructor call here and the explanatory comment above it both have to use the new name. I also still need to search the project for any other references to the old name, such as other callers, resources or reflection. No behaviour changes, so existing tests only need to compile against the new name. Any test that fakes or checks the posted runnable should still see it built once per guarded auto-start, with the same spec, proxy and position.